The result handler for MainActivity, and its failure handler, redeclare a local `activity` copied from `this.activity` at the top of nearly every switch branch. This shadows the field and adds repeated noise. The branches should use the field directly, with behavior left exactly as it is.

In MainActivityResultHandler, onSuccess switches on a mode. The token branch (case 0) assigns `MainActivity activity = this.activity` inside its null-check on the token, and case 1 and the default branch each assign the same local at their start. Every later use, such as `activity.currentUser`, the AuthorizationResult handling and `new MainActivityTask(activity, 17)`, only reads that copy. Nothing reassigns it, so it always holds the same reference as the field. The locals shadow the field and add nothing, so I am dropping them and letting the bare `activity` resolve to the field.

MainActivityFailureHandler has the same pattern in all three onFailure branches, and I am cleaning it up the same way. Other handlers probably share it and still need a look. Behavior must not change. Existing tests for each mode should still pass: the token path, the branch that does nothing while a resolution is pending, the single-thread executor task, and the failure-mode logging and -13010 handling. I don't expect any new test.